Several places in the code cast values to a type they already have. Examples are elements taken from a list of BaseStringMap records, JavaFX loader roots, and combo-box selections. These casts add noise and compiler or IDE warnings without adding any safety. The code should read cleanly with the redundant casts gone, and behaviour should stay exactly the same.

In SqlConnection, the two sync loops fetch each existing record with an explicit (BaseStringMap) cast on oldObjs.get(x). The same cast appears in the trailing loops that delete surplus rows by pk.name. The element type already gives BaseStringMap, so the cast does nothing and is probably why the warning is raised. I plan to drop those four casts so the element comes back typed directly. I am not changing oldObjs's declaration, because the element type already comes back as BaseStringMap. Loosening it would force the casts back in. The index bounds, record creation, and delete queries stay as they are.

The same cleanup applies in a few other classes. TaskContainer can reuse the already-cast tt instead of casting t a second time. FXMLLoader's generic load and getRoot can return Parent directly. The typed combo boxes in DatasourceSettingsController already give SshTunnelEntry from getSelectedItem. Each of these except the FXMLLoader calls compiles only because the declared types already match, so the compiler is the main check. I don't expect any behavioural test to change. Saving, updating and deleting records through both sync methods should behave the same as before.